Removing a point by its x/y coordinates from the point index is unreliable. The lookup often fails to find a point that is present, and when it does succeed it can delete a different point than the one asked for. Earlier removals also leave the index inconsistent for later lookups. Removal by coordinates should always find and delete exactly the matching point, including after several removals.

The coordinate-based remove calls the lookup, gets a position back, and passes it straight to remove(int). That position is from m_sortedPoints, the x-then-y sorted view, not a row of m_points, so the wrong row gets deleted. Each row stores its own row index in column 2, so I read that column from the sorted row to get the true m_points row. For that to hold, remove(int) has to keep the column in step. It shifts rows i+1..size-1 up by one, so after the shift I rewrite column 2 for rows i through size-2 to their new positions. Otherwise stale indices send later removals to the wrong row.

The search itself has two faults. Sorting.binarySearchFromTo treats its upper bound as inclusive, as I read it, so passing size can probe one row past the live data, which is the stale row the shift leaves behind. The upper bound should be size - 1. The comparator also has its arguments reversed: the library steps toward higher indices when the result is negative, so the result has to be the probe row compared against the target, not the target against the probe row. I swap the operands in SearchComparitor.compare. A test should add several points in non-sorted order, remove them one at a time by coordinates, check after each step that the right point is gone and the others can still be found, and check that searching for missing coordinates returns false.